The class-detail tests only prove that screens open. They do not prove that the screens show the right content. The roster checks names and the student count but never whether each student has the right gender icon. The sixth tab of the class pager is never checked. The video detail list is never checked against the value the server returns. The offline-course test still expects only three courses, but the full catalogue has more. Regressions in these places would go unnoticed. The tests should pin down what users actually see.

Today the class-detail test swipes the pager up to page 5 and confirms the "个学生" label. It then reads the first roster page, expecting "张伟" among 15 names, and checks "共有16个学生". It opens a video and walks the chapter tree. The offline test filters to "线下课程 / 全部" and expects exactly three course names. None of this catches a wrong icon, a broken sixth tab, a mis-bound video value, or a truncated course list. The sibling suites are being tightened the same way, with the forum description, the homework student answer, the update download and the replied state after a relaunch. So I want the same fidelity here.

For gender, the roster row has no text that reflects it, only the `ivGender` ImageView. I start from the student's name text and walk up parents until the parent is the RecyclerView, so I hold the row itself. Then I compare the ImageView's drawable with `ic_boy` or `ic_girl` through `getConstantState()`. Drawables loaded from the same resource share a constant state, so this tells the two icons apart without adding tags or ids to production code. I check one boy, "张伟", and one girl, "王芳", so a constant icon would fail.

For the pager I add a swipe to page 6 and assert the full label "第2周 星期三". That checks the week and the weekday together, not just that some text exists. For video detail I read the binding adapter of `rvVideo` and assert that model 0 is the Double 62.0 with zero delta. The value should come through exactly as served, so there is no rounding to allow for. The generic `getModel` needs the explicit `<Double>` type so assertEquals picks the double overload.

The offline list becomes seven names in a fixed order: the original three, then 概率论与数理统计, 数据结构, 计算机网络 and 软件工程导论, each marked （线下）. Asserting the whole list pins both its completeness and its order. This probably depends on the stub server's fixtures carrying those courses. It also depends on the fixtures having gender data, the week/weekday data behind page 6, and the video value. I still need to confirm those fixtures, and perhaps the adapters, supply each of them.

There are edge cases. If the name text is not inside a RecyclerView, the upward walk reaches the root and the cast fails. That is acceptable, because it still fails loudly. A null drawable would also throw rather than pass silently. The name lookup returns one match, so names must be unique on the visible roster page, and I believe they are for the two I pick.